FlatMapSequence is typed against opaque names: l13 for its source and its own interface, w13 for the iterator-factory parameter, and kn1 for the marker on its inner iterator. Because of that, it cannot be used or read as an ordinary Kotlin Sequence. It should implement kotlin.sequences.Sequence and take standard Kotlin types, so callers can pass and consume real sequences.

Right now FlatMapSequence implements l13<E>, stores its source as l13<T>, and takes a w13 as the third constructor argument. The field holding that argument is already typed Function1<R, Iterator<E>>. The local FlatMapIterator is tagged with kn1. Only their use in this class suggests what these names are: l13 probably plays the role of Sequence, w13 of a one-argument function, and kn1 of Kotlin's mapped-collection marker. Nothing in the names themselves says so, which makes the class hard to read and to interoperate with. I'm replacing them with kotlin.sequences.Sequence, Function1, and kotlin.jvm.internal.markers.KMappedMarker. That keeps the Function1 parameter consistent with the field it fills. Keeping aliases around would only preserve the confusion.

The iteration logic stays as it is. Each iterator() call still starts a fresh source iterator, and the ak1.f null check on the iterator factory is kept. IterableWrapper is being moved to Sequence at the same time. Callers that built FlatMapSequence with l13 or w13 values still need a look so they pass Sequence and Function1 instead. A test should flatten a sequence that includes empty inner iterators, check the output order, and check that iterating twice yields the same elements.